The callback interface that PhotoUploadManager uses to report that all of a topic post's files have uploaded is named LoadingView2. The name says nothing about its one job, which is to signal upload success. Give it a name that describes that purpose, so implementers and readers can tell what it is for.

PhotoUploadManager holds a topicUploadView field typed as LoadingView2 and takes one in its three-argument constructor. The interface has a single method, onUploadSuccess, and its doc comment says PhotoUploadManager calls it when a topic post's files are all uploaded. The name LoadingView2 suggests a loading spinner and is one in a numbered series, which misleads anyone who reads it. I am renaming it to UploadSuccessView, which matches the one method. I keep the interface and its method as they are rather than switching to some more general callback like ImageUploadCallback, so nothing changes in behavior.

The rename has to reach every reference. In this class that means the field type and the constructor parameter. TopicPublishActivity and PublishDynamicSocialActivity both import the old name and list it in their implements clauses, so both need updating. I still need to search the project for any other imports, casts or constructor calls. Because behavior does not change, a successful compile is the main check. Beyond that, a test only needs to confirm that onUploadSuccess still fires on the passed view after a topic upload.